Messages pulled from the server are not kept on the device, so whether each one was read is lost. They should be stored locally with their read flag. The message screen's view model must also keep working against the current internal API, which is reached as `Api` rather than `API`, and against the current login-info accessor.

Today `MessageViewModel` fetches messages through `API.inst().queryMessage` and reads the logged-in user through the `Utils.loginVO` property. The internal API entry point is probably now `Api`, reached through `Api.instance()`, and login info probably comes from `Utils.getLoginVO()`, so the old references no longer match. I only swap these references. The `queryMessage` callback, the `RespDataCallback<List<Message>>` type and the logging stay the same. I am not rewriting the fetch flow here because the local storage work happens in the DAO and a new data source. How the view model feeds those still needs a look.

`isAllRead` keeps its rule. A message is unread if `hasRead` is not true, or if it targets a different user. With no login, `userId` is null, so any message with a non-blank `targetUserId` stays unread. A test should check that case and the logged-in case. It should also confirm that `pullFromServer` still calls `queryMessage` and clears `loading` when the call finishes. I should search for other uses of `API.inst()` and `Utils.loginVO` that need the same update.